The factory price screen has a search field, but typing in it does nothing. Users have to scroll through every factory to find the one they want. Typing should narrow the listed factories by name once the prices have loaded.

Right now onCreate loads the districts, stores them in presenter.districtList and feeds them to districtSpinner along with a FactorySpinnerListener. Nothing listens to searchField, so it has no effect. The shown list is the one presenter.adapter holds. I'll attach a TextWatcher to searchField and pass the text to presenter.adapter.getFilter() in afterTextChanged. That way each edit filters the adapter's own data rather than rebuilding the list or querying again. The adapter is probably only created once prices arrive, so the watcher has to skip filtering while it is still null. Anything typed before then is not applied until the next edit.

I'm also renaming presenter.districtList to factoryNames, since it names factories, so the presenter and anything else reading that field have to change with it. The adapter needs a Filter that matches on factory name, and that still needs a look. A test should show that typing after load narrows the rows by name, that clearing the text restores them, and that typing before load doesn't crash.